The listener fields in the pattern adapter have misleading names. The field that receives selection callbacks is called downloadListener, and the one that receives download requests is called internetListener. Anyone reading the click handlers can easily get them backwards. The constructor parameter is a generic arrayList, and the view holder keeps redundant casts around its findViewById calls. Similar leftover noise exists in the sibling adapters: single-letter parameters, an unused lookup of a border view, and an "m"-prefixed local. Please make these names say what they hold, without changing any behaviour, so the adapters are easier to maintain.

PatternAdapter holds two listeners, both obtained by casting the hosting Activity in the constructor. One is an OnPatternSelectedListener stored as downloadListener. The other is an OnPatternDownloadListener stored as internetListener. In onBindViewHolder, tapping a downloaded pattern calls downloadListener.onPatternSelected. Tapping one that is not downloaded checks CollageDataUtil.isNetworkAvailable and then calls internetListener.onRequestDownload, or shows the "Required Internet Connection" toast. The logic is correct, but the names invert it: the "download" listener handles selection. I'll rename the fields to patternSelectedListener and downloadRequestListener so each matches its interface and method. I'll also rename the constructor parameter to patterns to match the field it fills.

I'm keeping the two separate fields rather than collapsing them into a single reference to the activity. The existing constructor comment documents that the activity must implement both interfaces, or the casts throw ClassCastException. Keeping both casts in the constructor means that failure still happens at construction and not on the first click. The casts on the findViewById results in PatternHolder are redundant with generic findViewById, so I'll drop them. The field types already tell the compiler what to return. ImageView and RelativeLayout stay in use as field types, so their imports remain.

The same pass applies to the neighbouring adapters. In RatioAdapter2, the view holder looks up a LinearLayout border into a local that is never used. I'll delete that line and the LinearLayout import it alone needed. I'll drop the cast on the imageView lookup and rename setSelectedPosition's parameter from i to position. ColorSwatchAdapter gets the same parameter rename, its holder casts removed, and its mDrawable local renamed to drawable. I'll leave getView's own i parameter alone, since it is still used to index colors and compare positions. The other changed files probably need a quick check that nothing refers to the renamed fields from outside. Since the fields are package-private, a grep for downloadListener and internetListener across the package is worthwhile.

None of this should change behaviour, so there is little to pin down beyond what already exists. A test could construct PatternAdapter with a fake activity implementing both interfaces and simulate a click on a downloaded item, confirming onPatternSelected receives the title and position. For an undownloaded item with network available, onRequestDownload should fire with the clicked position. Constructing with an activity that lacks an interface should still throw ClassCastException.